The disease list adapter builds its image options through a loader API with single-letter names (`com.b.a.b`, with `Builder().b().c().a(...).c(...)`), which nobody can read or check. The image code should use the Universal Image Loader's named API, in line with the other views. The list must still cache images and show the hospital placeholder while loading or when an item has no image URL.

Today `getView` builds a `DisplayImageOptions` from `com.b.a.b` with a chain of bare letter calls. It then passes `response.getIMG()` to `ImageLoader.getInstance().displayImage` for `holder.icon`. What each letter does is unclear from the names: `c` appears once without an argument and once with `R.drawable.ic_hospital_default`. Other views use the same pattern under names like `c_2` and `d_2`, so the image-loading code is hard to keep right. I am moving the imports to `com.nostra13.universalimageloader.core` and writing the chain as `cacheInMemory().cacheOnDisc().showStubImage(...).showImageForEmptyUri(...).build()`.

This has to be a one-for-one mapping, with no new behaviour. Both the stub image and the empty-URI image stay `ic_hospital_default`. I am not adding a failure image, because the old chain sets only those two drawables. `ImageShowView`, `DiseaseRecordView`, `VaccinationHomePage` and `CollectHospitalPage` need the same rewrite. Any other callers of the old package probably need a search too. A manual check should confirm three things: list rows show the placeholder while loading, an empty IMG still shows the default icon, and scrolling back reuses cached images.